The azan alarm handler no longer builds against the current alarm, widget and prayer-model APIs. The alarm custom-data type now lives under the app.alarm package and carries its values in a bundle. The home-screen widgets expose their refresh calls through helper objects. The current prayer is now a function on the prayer times. The prayer's notify setting is read through a getter. The handler needs to work with all of these again. Azan playback, the stop/unmute notification flow and widget refreshes should behave as before when a prayer alarm fires.

Today the handler imports AlarmCustomData from the old alarm package and reads everything from `alarmData.extras`. That covers the "action" command, the "unMute" flag for stopAzan, and "namazName" and "time" for the normal path. It also uses APIs that have since moved or changed shape: `NamazWidget.requestWidgetUpdate()`, `NamazMiniWidget.requestWidgetUpdate()`, `currentPrayer` as a property, and `prayer.notify.enabled`. None of these match what the other modules now provide, so the file has to follow them.

The data contract is the part I care about most. The scheduler now builds an AlarmConfig whose AlarmCustomData bundle holds "namazName" (the enum name), "action" set to "playAzan", and "time" (timeInMs as a string). The notification dismiss intent now sends "action"="stopAzan" and "unMute" from `prayer.notify.get()`. So I switch every read to `alarmData.bundle` and keep exactly the same key strings. The handler's lookup `it.name.name == namazName` then still matches the enum name the scheduler writes. I keep the check logic as it is: the stopAzan/unMute branching, the 120000L elapsed guard and the notification id 435445. This is a port to the new APIs, not a behaviour change.

Widget refreshes now go through each widget's nested helper. For the mini widget the call becomes `sendUpdateBroadcast()` rather than `requestWidgetUpdate()`, so I call that. `getPrayerTimesForDate(Date())?.currentPrayer()` becomes a call, and the decision between the foreground PrayerAudioService and a plain notification reads `prayer.notify.get()`. That matches how NotificationHelper decides between its Mute and UnMute actions. Other callers of the old widget and notify APIs probably need the same treatment and still need a look.

A test should check that an alarm scheduled by PrayerServiceImpl reaches the handler and resolves to the right Prayer by name. It should also check that stopAzan with unMute true starts PrayerAudioService with the stop action. With unMute false, it should check that 435445 is cancelled and the local player stops. A final case: a second alarm within two minutes must do nothing.